The mount test ends once a second mount has been created from a soul in the bag. It never opens that new mount's skill page or moves down to its soul slots. The path through screen 1780 and the painting of that slot row are therefore unchecked. The test should walk there and confirm the page paints and that the new mount has seven soul slots, so that breakage in that screen gets caught.

Right now the test uses the soul with Items.act(4, soul, 1). It waits until buffCount is 2 and quests[1] is named "Soul Horse", then checks that the soul has left the bag, and there it stops. The screens after that have no coverage: the mount list (1178), the new mount's menu, its skill page (1181), and the row of soul slots below the skill grid (1780). I want to go on from the same state. I open menu 4/0 to 1178 and press DOWN until cursor3 is 1, so the second mount is selected. Then I pick the popup's "skills" entry, index 2 I believe, and wait for state 1181.

The skill grid can have a few rows. I press DOWN while dirty2 is still set, at most three times, so a layout change can't cause an endless loop. After that I assert that the options flag is on and dirty2 is clear, which I take to mean the cursor is on the soul slot row. The existing options field accessor is probably fine for reading that flag. I paint screen 1181 to run its paint path. Last, I read the private slots array on quests[1] through Emulator.field and check it has length 7. The class comment also needs a line saying the second mount's skill page leads down to its soul slots at 1780. Other files probably need small helper or mapping changes so these screens can be driven, and I still need to check those.